The class describing a single column's metadata should carry a consistent name across the codebase, since it now sits alongside a separate column-type class. Every dialog, table model, SQL builder, metadata loader and writer that reads column entries should refer to it by that name, so the code reads coherently and compiles.

In ObjectPrivilegesDialog, the loop over the detailed metadata from ColumnMetadataReader.readColumnsDetailed casts each entry of cd2.columns to ColumnDef. It reads cd.name to build the schema.name.column key for privMap, then passes the column and its privilege into a PrivilegeSetting. The column class is being renamed to ColumnInfo, and its companion type class is being renamed to ColumnType. A leftover cast to the old name would stop this file compiling, so the cast and the local variable's declared type both move to ColumnInfo.

Nothing else in this method changes. The key format stays the same, and a missing map entry still yields a null privilege. I still need to check that PrivilegeSetting's constructor accepts the renamed type. The same mechanical rename is needed in the other dialogs, table models, ClusterSql, DelimitedWriter, CommentDdl, TypeSqlBuilder and the metadata loaders. A test should confirm that the dialog still builds one row per column, in metadata order, with the privilege looked up by the same key.